The thread-data bean is hard to read because many names say the wrong thing. The parameter marking the end of the requested response range is called `reader`, a byte input stream is called `baos`, the parsed response lines are held in `antiAccessString`, the response count in `adjustStart` is `readced_index`, and the BBS type checks compare against bare 3 and 2. The names should match what the values are, and the board types should read as named kinds, so the range and dispatch logic can be followed and changed safely. Behaviour must not change at all.

`getRange` takes a dat byte array, decodes it line by line, and, when `width` is 1001, keeps the lines whose 0-based counter falls in [index-1, reader). So `reader` is the end of the range, not a reader of anything. The comments already describe responses "index..reader", which shows the name is misleading. Inside the same method, the `ByteArrayInputStream` wrapping `dat` is named `baos`, which reads as an output stream right next to the real output stream `bs`. I am renaming the bound to `to` and the input stream to `bais`. The Javadoc and inline comment change with them, so the contract reads as "index to to". Anyone reading this method while chasing a range bug should be able to tell input from output at a glance.

The rest follows the same idea. In `getCacheFileName`, `home2` holds `BaseBean.getDatCache()`, so it becomes `datCache`. The array built in the dat-to-HTML routine, and returned from `getBinTagDat` into `getDatjar`, is one converted string per response. `antiAccessString` says nothing about that, so `resStrings` fits better. I rename it in both places, including where it is passed to `getDatBlock`. `getDatjar`'s `bao` parameter is the raw dat bytes handed to `getRange`, so it becomes `dat`, matching `getRange`'s own parameter name. In `adjustStart`, `readced_index` is compared with 1001 and subtracted from `maxResNo`, so it is a response count and becomes `resCount`. Its worked-example comment (350 and 100 give 201) is updated to the new name.

The magic numbers matter more than the names. `newInstance` picks `BBSLivedoorBean` for type 3 and `BBSMachiBean` for type 2, and `getDatjar` checks `== 3` before its Livedoor offset rebasing. A comment has to explain what the numbers mean, and that comment can drift from the code. I want these comparisons to use `BBSTYPE_LIVEDOOR` and `BBSTYPE_MACHI`, the same style `ThreadBean` is moving to with `BBSTYPE_2CH` and `BBSTYPE_LIVEDOOR`. I still need to confirm those constants are defined on `BaseBean` with exactly the values 3 and 2 and are visible to `DatBean`. If they aren't, they must be added there with those values, or dispatch silently changes. With named constants, the "type 3 means Livedoor" comment is redundant. I am cutting it to the note that every other type falls back to `BBS2ChBean`, which is still true.

I am keeping these as plain int constants rather than switching `getBBSType` to an enum, even though the type dispatch hints at one. An enum would change `BaseBean.getBBSType`'s return type and touch every caller, and this work is meant to be a pure readability pass. The constants give the same clarity without moving any signatures.

Since everything here is a local variable, a private method parameter, or a parameter of a public or protected method, no caller's source needs to change. Java call sites don't bind to parameter names. The edge cases to keep in mind are the ones the renames must not disturb. In `getRange`, an `index` of 1 keeps lines from counter 0, and `resCount` still counts every line, not only the kept ones. In `getDatjar`, an empty or null dat still returns null before `getRange` is called. In `adjustStart`, a negative difference still returns 1.

Tests should pin down the behaviour that must survive. Three cases matter most: `getRange` with width 1001 returns exactly responses index through `to`, `adjustStart` with `maxResNo` 350 and count 100 returns 201, and `newInstance` still maps Livedoor, Machi and other URLs to the same bean classes as before.